The scroll-driven toolbar/divider tint helper can be reached through several different imports (a `ViewUtils` object, an `extensions` package, a `utils` package), each with different parameter labels. Screens like venue selection should call one shared helper so tinting behaves the same everywhere and stays maintainable.

Right now `VenueSelectFragment` collects scroll events from `venuesList` and calls `ViewUtils.updateTintByScroll`. It passes named arguments: `view`, `isNightMode`, `divider`, `toolbarView` and `activity`. Other screens reach what looks like the same behaviour through `ViewUtils` or other packages, under labels such as `recyclerView`/`isDark`/`secondView` or `scrollView`/`bottomBarSpacer`. I want every caller on the top-level `updateTintByScroll` in `app.ui2`, so this file needs that import in place of `ViewUtils`.

The shared function's parameter names differ from the labels used here. Its sibling `updateTintsByScroll` uses `isStone`, for example. So keeping named arguments would either fail to compile or tie every call site to those names. Passing positionally avoids that, as long as the order stays list, night flag, divider, toolbar, activity. I could keep `ViewUtils` as a thin forwarder, but that keeps the duplication I'm removing. A receiver-style form also exists, but the plain call is just as clear here. I'd check that scrolling the venue list still tints the toolbar and `levelUpDivider` correctly in both day and night mode.